The test harness that drives the emulated phone can't exercise the photo and album flows. The phone it starts has no camera and no pictures in its file system. It also can't tell when the MIDlet has ended, for example after a browser link hands off its URL, and it keeps trying to paint a dead canvas. Several tests also copy the same reflective helper for reading a menu row's right-hand text. The harness should set up a phone with a camera and a picture file, report when the MIDlet is gone, stop painting after that, and offer the row-text helper in one shared place.

Right now `Phone.start` builds the chat server, sets the port, and boots the emulator with memory RMS, the system class loader and the large device. Then it waits for the `ChatCanvas`. Nothing sets up a camera or a file system. Picking "Soko Kamera" or "Soko HPmu" in the new photo and album tests therefore has nothing to capture or browse. I want the emulated device to claim video capture and to expose `file:///c/` with at least one real image in it.

For the camera, I set the `supports.video.capture` system property to true before the emulator starts. For the files, I pass `--impl org.microemu.cldc.file.FileSystem` so the file-connection implementation is loaded. That implementation probably roots the `c` drive under `user.home` in `.microemulator/filesystem`. So I create a temp directory, make `c/Gambar` inside that layout, write a 40×30 PNG named `kucing.png` there with `ImageIO`, and point `user.home` at the temp directory. This gives the photo test a known width to check on the bytes the peer fetches. A temp home also keeps tests from reading or writing the real user's emulator folder. The ordering matters: `user.home` has to be set before `initParams`, because the file system probably resolves its root then or at first use. Setting it early is the least fragile choice.

The browser link in the pages test ends the MIDlet. After that, `waitFor` still calls `paint()` on every iteration whenever `canvas` is non-null, and painting a canvas whose MIDlet is gone would probably fail or hang. I keep the MIDlet in a static field at start and add `ended()`, which is true once `MIDletBridge.getMIDletContext(midlet)` returns null. `waitFor` then paints only while the MIDlet is alive, and the test can wait on `Phone.ended()` itself. I store the MIDlet rather than asking `MIDletBridge.getCurrentMIDlet()` each time, because once the MIDlet is destroyed the current one may be null or different. Checking the context of the specific instance is the unambiguous test.

RoomListTest and SettingsTest each carry a private reflective reader for `MenuScreen.rows` and the row's `right` field. The two are nearly identical and differ only in which menu they read and in whether the row is a parameter or fixed at 0. I move this into `Phone.rightText(MenuScreen, int)` so callers pass the menu, and both tests drop their local copies. The photo flows also fail in ways that are hard to read when a soft key is missing. So the soft-key assertion message now includes the pending form kind and the current displayable along with the screen id.

Edge cases to keep in mind: `mkdirs` on a fresh temp directory should succeed, but the PNG write would throw if it didn't, which surfaces the problem early. `ended()` relies on `midlet` having been set; before start finishes, `canvas` is null, so `waitFor` never gets to the `ended()` call. Since `user.home` is process-wide, any later test that starts the phone gets its own fresh temp home.

The tests should pin down several things. A camera capture reaches the peer as a `photo?id=` URL. The file picker finds `kucing.png`, and the fetched image is 40 pixels wide. A received photo offer opens in the viewer. The album upload works. The browser link ends the MIDlet, observed through `ended()`. The existing room-list and settings assertions should keep passing through the shared helper.